If a user cancels the progress dialog during a password login and then logs in through the web login screen, the web-login reply is silently ignored. Nothing happens and the user stays on the login screen. The web login should complete normally even after an earlier cancelled attempt.

The fragment keeps a `cancel` flag. It is set when the user cancels the progress dialog, and while it is set `handleMessage` drops everything. Only `login()` clears it. The web-login branch in `onActivityResult` runs when `requestCode` is WEB_LOGIN and `resultCode` is WEB_LOGIN. That branch calls `showLoading()`, reads the URL from the "key" extra and starts a `LoginSyncThread`, but it never touches `cancel`. So once a password login has been cancelled, the later web-login reply is thrown away. The loading dialog is also shown through the handler, so it is probably swallowed as well.

The fix is to clear `cancel` in that branch before `showLoading()`, the same way `login()` does. Clearing it first matters because the dialog goes through the handler. I also update the field's comment so it names both places that reset the flag.

A test should cancel a password login, return a WEB_LOGIN result, and check that the handler processes the reply. Both the dialog and the login outcome should come through.